The instrumented walkthrough in StartApp has a step for job 14, "a player of the scorecard or squad opens the profile", but the step is empty, so the run never opens a player's profile and leaves no screenshots of it. The step should reach the profile the way a user does: from the open match's scorecard when there is one, or straight from home otherwise. It should then visit each profile tab (bio, batting, bowling, career) and capture it once its data has loaded. Without this, the player screens go untested and unrecorded.

Right now `player(Activity home)` has only its javadoc and an empty body. The other jobs already use a `detail` field for the open match screen, `StandIn.await` to poll a condition with a timeout, `StandIn.follow` to get the activity a click launches, and `show` to capture a named screenshot. Job 14 should use the same helpers. When `detail` is non-null, the realistic path is the scorecard tab, where a user taps a batter or bowler row. When no match is open, I can launch `PlayerInfoActivity.start(home, "3001", "Virat Sample")` directly, so the profile screens still get covered. I need to confirm that start signature and that id 3001 exists in the test data.

Finding the row is the awkward part. Scorecard rows are built by an adapter, and no fixed view id picks out one player, so I search the view tree for a view tagged `R.id.player_id` with the value "3001". The adapter probably sets that tag already, but I have to check, because nothing else in this job provides it. The player may sit in a collapsed innings. So after the scorecard loads, which I detect by waiting for the row to exist at all, I go through the four innings containers. I click the header of the innings that holds the row, and stop as soon as the row is actually shown. Checking the shown state first means I never click a header that is already open and collapse it by mistake. A recursive `playerRow` helper with a "shown" flag handles both lookups.

On the profile, each bottom-menu item (`menu_bio`, `menu_batting`, `menu_bowling`, `menu_carrier`) switches the tab. The data comes from a database stream, so a screenshot taken right after the click could be empty. Before each `show`, I wait until one of the history or career lists has children, or until the bio's `player_name` text is non-empty. This condition is loose, since a name still filled from the bio could satisfy it on a later tab. It is worth a look if later screenshots come out blank.

A run should pin down that the profile opens from the scorecard in both the collapsed and the expanded innings case. It should also check that the direct-launch fallback works, and that four screenshots named player_bio, player_batting, player_bowling and player_career appear with real content. Each wait is bounded at 10000 ms, so a missing tag or missing data fails the job instead of hanging it.